Swiping between photos in the viewer means casting every element taken from `activity.photoList` to `AlbumItem` before its path can be read. That makes the swipe handling noisy and fragile. The photo list should be typed, so items can be used as album items directly.

Today `SwipeTouchListener` reads the previous or next image by indexing `activity.photoList` at `activity.position` after decrementing or incrementing it. It casts the result to `AlbumItem` to call `getPath()`, then hands the parsed `Uri` to `imageSwitcher.setImageURI`. The cast is needed probably because `photoList` is declared as a raw or loosely typed list on the activity. Wrong element types would only show up at runtime as a cast failure.

The better fix is to declare `photoList` with `AlbumItem` as its element type wherever the activity defines and fills it. Once that is done, the casts here can be dropped. That field declaration and whatever populates it (adapter or intent extras) still need a look to confirm every element really is an `AlbumItem`. The swipe behaviour stays the same: moving the index before loading, the first-one and last-slide toasts, and the animations. A test should confirm that swiping left and right still shows the correct neighbouring image and that the boundary toasts still appear.